The encrypting HTTP interceptor depends on the ad-loading module only to check whether a value is in the app-id collection. That ties the network layer to ad code for no good reason. It should stand alone, behave exactly as it does now, and log failures through the logger's error-level call, as the decrypt side does.

Today `EncryptInterceptor` imports `app.ad.load.AdLoader` for one thing: calling `AdLoader.contains(AesDecryptor.appIds, "CYYHJA")` when it picks which `CipherUtil` value to use for the AES cipher. Nothing else in the interceptor touches `AdLoader`, so an HTTP interceptor drags in an ad-loading class just for a membership test. I'll call `contains` on `AesDecryptor.appIds` directly and drop the import. Both branches and the cipher setup stay as they are. I still need to check that `appIds` is a type whose own `contains` matches what `AdLoader.contains` did, probably an exact element match, and whether it can be null. Any mismatch there would silently change which branch is taken.

In the catch block, `AppLogger.e` becomes `AppLogger.error`, matching the same rename in `DecryptInterceptor`. The logger's API is probably moving to `error` alongside its existing `info`, so other callers of `e` still need a look. A test should confirm that the key choice is the same as before whether or not "CYYHJA" is present. It should also confirm that an exception during encryption is logged and the request still goes through.